The "open this app's store page" logic is copy-pasted across the about-screen listeners, the paid-version prompt and both rating-dialog star buttons. Any fix to the store link has to be made in six places. Make it live in one shared spot so behaviour stays consistent.

UpgradeClickListener.onClick looks up the paid package name with CameraSettings.getPackageName(false). It then builds a market://details?id= intent and starts it. If it catches ActivityNotFoundException, it falls back to the http Play Store URL. LikeClickListener, OtherAppsClickListener, PaidVersionClickListener and the four- and five-star rating listeners each carry the same try/catch. The only difference between them is which context and which package string they pass. AppLauncher in middletier.utils already builds a Play Store share link, so I'll give it an openStorePage(Context, String) method that holds the fallback logic. Each listener becomes a one-line call to it.

The behaviour stays the same. The store app is tried first and the web link second. A failure of the web fallback still goes uncaught, as it does today. The five-star listener is identical to the four-star one, so it can simply extend it.

After the change, the Intent, Uri and ActivityNotFoundException imports in the listeners become unused and should go. A test should pin down the market URI tried first, the http fallback when ActivityNotFoundException is thrown, and the package id passed through unchanged.